The HTTP image fetcher is hard to read and maintain. Its type and method names are unclear short identifiers, so you cannot see what it does with the OkHttp call, the response, or Glide's fetcher callback. It also does not line up with the renamed CancellableTask contract that the other fetchers now share. I want this fetcher expressed directly in terms of Glide's DataFetcher and OkHttp's Callback, using their real method names and types. Its behaviour must not change: the same headers, the same success and failure reporting, the same cleanup and cancellation.

Today HttpStreamFetcher implements two interfaces with unclear names, n01 and rf0. It holds fields typed ju0, km5, m01, le5, ny3 and i32. Its work lives in methods called a, b, c, d, e and l. Reading closely, c builds a request from the URL string, copies every header, stores the callback, creates a call and starts it asynchronously. d handles the response. l handles an I/O failure. b closes the stream and the response body. a reports InputStream as the data class, and e reports REMOTE as the source. The shape is clearly a Glide data fetcher on top of OkHttp, but nothing in the code says so. The other fetchers are moving to a CancellableTask that extends DataFetcher, with getDataClass, getDataSource, loadData and cleanup. This class would then be the one that doesn't fit.

The fix is to say what the class really is. It implements CancellableTask and okhttp3 Callback. The client becomes a Call.Factory, the URL a GlideUrl, and the in-flight call an okhttp3 Call. The callback becomes DataFetcher.DataCallback. The methods take their contract names. loadData uses Request.Builder with url, addHeader and build, then client.newCall(request).enqueue(this). onResponse and onFailure are the OkHttp entry points. One option is to keep the unclear local types and wrap them in an adapter. I'd rather not: that keeps two vocabularies for the same thing, and the sibling fetchers are already being moved to the library types directly.

The response path must keep its meaning. A successful response stores the body, checks it is non-null with Preconditions.checkNotNull and the same "Argument must not be null" message, and reads contentLength and byteStream. It wraps them with ContentLengthInputStream.obtain, keeps the wrapped stream in the field so cleanup can close it, and passes it to onDataReady. For a non-success response, the response message and status code go to onLoadFailed inside an HttpException. I switch to the library constructor order of message then code. The old call passed the code, a null and then the message. I need to be sure the result still carries the same code and message. onFailure simply forwards the IOException to onLoadFailed.

There are a few edge cases to keep. The header loop still calls getClass on both key and value, so a null in either throws before addHeader is reached. I'm not going to quietly skip bad headers. The callback is still set before enqueue, because the response may arrive on another thread as soon as the call starts. The call field stays volatile, so cancel from another thread sees the newest call, and cancel still does nothing when no call exists yet. Cleanup still swallows the IOException from closing the stream and then closes the body if there is one.

Some things have to move together with this. The headers are read through url.headers.values(), and GlideUrl is used from the same package without an import. I should check that both match how that type really exposes them. Whatever constructs HttpStreamFetcher with the old client and URL types needs a look, and so does any code that called the old one-letter methods. Those callers probably move with the same rename.

A test should pin down the following with a fake Call.Factory. Headers on the GlideUrl arrive on the request, and the request goes to toStringUrl. A 2xx response with a body gives onDataReady a stream bounded by the content length. A non-2xx response gives onLoadFailed an HttpException with the response's code and message. An IOException from OkHttp reaches onLoadFailed unchanged. cancel cancels the enqueued call. cleanup closes both the stream and the body. getDataClass returns InputStream and getDataSource returns REMOTE.